After an image upload in the imaging examination screen, each returned attachment is filed into the right section of the record by its name prefix (CT_, CTP_, CTA_, DWI_, MRA_, PWI_, ESWAN_, FLAIR_). The on-screen list it joins, though, depends on the activity's current type. If the type changes before the upload reply arrives, the images show up under the wrong section while the saved record says otherwise. The display should follow the same name-based choice as the saved data and use the current type only when no prefix is recognised.

In the upload-success branch of the handler, `msg.obj` is cast to a list of `FuJian`. For each one, `FJStr1` is taken as `FJMingCheng` up to its first dot, and an if/else-if chain on substrings of `FJStr1` picks which field of `yiXianYingXiangBean` gets that name appended with a "|" separator. After the loop, a `switch (activity.type)` decides which UI list (`ct_list` and its siblings) gets `addAll(fuJians)`. So the saved field comes from the name, but the displayed list comes from whatever `activity.type` holds when the handler runs.

That is the cause of the mismatch. `type` is activity state that probably changes when the user picks another section, and the reply arrives some time later. If the user switches sections in between, the bean is still filed correctly by name, but the thumbnails are appended to the newly selected list. The name prefix was fixed when the file was uploaded, so it is the more reliable signal.

My plan is to keep a local `upType` in the handler, start it at `activity.type`, overwrite it inside each prefix branch with that section's key, and switch on it instead of on the field. I prefer this to re-reading `activity.type` earlier or passing the type along with the message, because the prefix check already exists and already drives the bean. Reusing it keeps the list and the bean in agreement by construction, without changing the upload call or the message shape. The fallback to `activity.type` covers names with no recognised prefix, for example when `FJStr1` stays empty, so that case behaves exactly as it does now.

The string each branch assigns must exactly match a case label in the switch. The case "CT" is certain. For the others I need to check the labels against the keys I plan to use ("CTP", "CTA", "DWI", "MRA", "PWI", "ESWAN", "FLAIR"), and especially "ESWAN", since the bean accessor is spelled `ESAWN`. A mismatch would silently fall through the switch and add the images to no list at all. The mapping also needs care: per the existing code, "CTP_" names feed `CTAGuanZhuFuJian` and "CTA_" names feed `CTAFuJian`. `upType` should name the section whose list pairs with those fields, so I need to confirm which list each case label appends to. The chain order matters too: "CT_" is tested first, and the comment notes that "CTP_" and "CTA_" names do not contain "CT_". Every key should come from the branch that actually matched.

There is one limit I should be honest about. `upType` is a single value for the whole batch, and `addAll` still adds every attachment in one go. If a reply mixes prefixes, the last matched attachment decides the list for all of them. A batch from one upload probably shares one prefix, but this is not enforced here. Filing each attachment into its own list would be a larger restructuring of the switch, so I am leaving it out of this fix and noting it.

A test should post an upload reply whose names carry a prefix that differs from `activity.type` and check that the images land in the list for the prefix, matching the bean field. It should cover each prefix, including "CTP_" and "CTA_", since those must not be taken as CT. It should also check that a name with no recognised prefix still lands in the list picked by `activity.type`.